The shape data parser reads the "c", "v", "i" and "o" keys of a shape, but its calls into the JSON reader and into JsonUtils use short single-letter method names such as C(), b(), g(), E(), I() and J(). This makes the parsing logic hard to read and check, and it does not match the reader API the rest of the code is moving to. The parser should use the descriptive method names of the moshi-style JsonReader throughout, with no change in how shapes are parsed. That includes the optional one-element array wrapper, the closed flag, and skipping unknown keys.

Right now the parser checks whether the next token is BEGIN_ARRAY and, if so, unwraps it. It then walks the object, matching names against an options table built from "c", "v", "i", "o". It reads "c" as a boolean and reads the other three as point lists through a JsonUtils helper. Any other name is skipped along with its value. After the object closes, it consumes a trailing END_ARRAY if one is there. The logic is sound, but every call goes through opaque names like reader.C(), reader.E(NAMES), JsonUtils.c and JsonReader.Options.a. That makes the code hard to follow, and it is easy to pair the wrong call with a token.

I want to point the parser at com.airbnb.lottie.parser.moshi.JsonReader and use its named methods: peek, beginArray, beginObject, hasNext, selectName, nextBoolean, skipName, skipValue, endObject and endArray. I also want Options.of for the names table and JsonUtils.jsonToPoints for the point lists. I am keeping the control flow exactly as it is and only swapping names. That way the switch on the selected name index, the BEGIN_ARRAY/END_ARRAY handling and the required-lists check afterwards all behave the same. I am also adding the MiscUtils import. Other code moves to the same reader type, for example a holder class whose Options field now uses the moshi JsonReader. JsonUtils probably needs jsonToPoints under that name, and that still needs a check.

Tests should parse the object form and the form wrapped in a single-element array. They should also cover "c" set to true and false, and confirm that unknown keys between known ones are skipped without getting the reader out of step. The resulting points, the in and out tangents and the closed flag should match what the parser produced before.